BinFileSource has two bugs. Every instance shares one scan directory, so a newly constructed source silently redirects all existing ones. The scan also reports success only when the last directory entry is a matching file. Each source should scan its own directory, and the scan should succeed whenever any .bin or .chk file is found.

The `path` field is static. Whatever the constructor does with `target` therefore overwrites the directory every other BinFileSource scans, and the Javadoc even says so. Separately, `scanFiles` loads each entry whose absolute path ends with "bin" or "chk". It only sets `scanned` when the index equals `ls.length - 1`, though. So a directory with matches followed by any non-matching entry loads files but returns false. Callers probably treat that as "nothing found", even though `files` was populated.

I'll make `path` an instance field and set `scanned = true` on any match, updating both doc comments to describe the new behavior. I'm keeping suffix-only matching as is, since changing it isn't part of this work. Anything that reads `path` statically still needs a check, though inside the class it's only used per instance. Tests should cover two cases. First, two sources with different directories each scan their own. Second, a directory with a matching file that is not listed last yields true, while a directory with no matches yields false.